Our hand-written Moshi JSON adapters, such as the one for LanguageInfo, import Moshi's internal `Util` helper under the alias `TypeResolver`. The name is misleading: these adapters only use it to build errors for an explicit null in a required field and for a missing property, and nothing resolves types. Readers end up looking for type-resolution logic that isn't there. The adapters should call the helper by its real name, consistently across files, without any change in parsing behaviour or in the errors raised.

Right now `LanguageInfoJsonAdapter` imports `com.squareup.moshi.internal.Util as TypeResolver`. It uses that alias in two places. In the `selectName` loop it calls `TypeResolver.unexpectedNull` when `langTag`, `isDefault` or `fullName` is present with a JSON null. When `LanguageInfo` is built after `endObject`, it calls `TypeResolver.missingProperty` for any of those keys that never appeared. The alias adds nothing and names the wrong concept. The same pattern is repeated in the VideoExportSettings, TemplateStyle and TemplateStyleBeforeV2_6_0 adapters, so a fix in one file alone would leave the codebase inconsistent.

The simplest correction is to import `Util` plain and qualify each call as `Util.unexpectedNull` and `Util.missingProperty`. I could have picked another alias, but it would be just as arbitrary. Using Moshi's own name lets anyone cross-reference the library directly. In this file and the VideoExportSettings adapter, the aliased import becomes a plain one. In the two TemplateStyle adapters the aliased import goes away with no replacement beside the other Moshi imports. So I still need to check that `Util` resolves there, either through an import elsewhere in those files or by adding one. Otherwise they won't compile. I also need to search for any other file that still refers to `TypeResolver`.

Behaviour must stay identical: the same property names and JSON keys go to each call, and the null-versus-absent distinction stays the same. A test should cover both error cases. An explicit null for `langTag` should throw from `unexpectedNull`. An object missing `fullName` should throw from `missingProperty`. A full, valid object should still deserialize to the expected `LanguageInfo`, with unknown keys skipped.